The enterprise collect screen's binding class has no Java bodies for its core data-binding methods. Setting the view model, invalidating, checking for pending bindings, reacting to list changes and executing bindings are all declared native. As a result the screen cannot bind its title, its empty state or its list of collected positions through normal data binding. I want this binding to behave like a standard data-binding class. The shared title and empty-state includes should receive their view models, the RecyclerView should show the position items, and the list should refresh whenever the observable item list changes.

Right now every method that drives this binding is declared native: invalidateAll, hasPendingBindings, onFieldChange, onChangeViewModelItemViewModels, executeBindings, getViewModel, setViewModel and setVariable. Nothing in Java marks state dirty, registers the observable list or pushes values into the views. The layout has a title include (mboundView0), an empty-state include (mboundView11) and a recyclerView. The binding takes a MinePositionViewModel, but none of those views get populated from it through Java code.

I'll give these methods plain Java bodies that follow the usual data-binding shape. The sibling bindings for the message list and the recent-enterprise screen are getting the same treatment, so I'll match their structure. Two dirty bits are enough here. 0x1L means the observed itemViewModels list changed, and 0x2L means the viewModel variable itself was set. invalidateAll sets both bits (0x3L), invalidates both includes and requests a rebind. hasPendingBindings returns true if either this binding's flags or either include has pending work. onFieldChange routes local field 0 to onChangeViewModelItemViewModels, which sets 0x1L on BR._all. setVariable handles BR.viewModel and returns false for anything else. setViewModel stores the value, sets 0x2L, notifies BR.viewModel and requests a rebind. getViewModel returns mViewModel. That field and mDirtyFlags are probably already declared in this class, but I still need to confirm that, because the sibling classes have to add their own field.

In executeBindings I snapshot and clear the flags under the lock. When 0x2L is set and the view model is non-null, I read itemView, getTitleViewModel() and emptyViewModel. Under either bit I read itemViewModels and call updateRegistration(0, …) so the list stays observed. Then I push the title and empty view models into the includes only on 0x2L. I call BindingCollectionAdapters.setAdapter on the recyclerView with the item view and list on either bit. Finally I execute the includes' pending bindings.

I considered observing more of the view model, for example making the title or empty view model observable fields. The code only exposes one observable list, though, and the other values are plain fields or getters. Keeping a single registered field matches what the layout actually needs and what the sibling bindings do. The trade-off is that reassigning itemView, the title or the empty model after binding won't propagate unless setViewModel or invalidateAll is called again.

Edge cases need care. A null view model leaves all locals null. The includes then get null models, updateRegistration(0, null) drops any previous list listener, and setAdapter receives nulls. With only 0x1L dirty, viewModelItemView stays null because it is read only under 0x2L, yet setAdapter is still called with it and the current list. I need to confirm that the adapter helper tolerates a null item view when an adapter already exists, since that is exactly the list-mutation path. Otherwise I'd read itemView under 0x3L instead. New imports are needed for BR, TitleViewModel, EmptyViewModel, BindingCollectionAdapters and ItemView. I leave the fixHelper static block as it stands.

A test should pin down several behaviours. setVariable(BR.viewModel, vm) returns true and an unknown id returns false. After executePendingBindings, the recyclerView has an adapter holding the item view models, and both includes hold the expected view models. Adding to itemViewModels makes onFieldChange return true, schedules a rebind, and the adapter reflects the new item. Setting a null view model doesn't crash. hasPendingBindings turns false after execution and true after invalidateAll.